The item binding for goods compares and notifies with bare integers for its view model variable and for the "all fields changed" id. Other binding classes do the same. If the generated id numbering ever shifts, these bindings silently stop accepting their variables or reacting to changes. The bindings should refer to ids by their symbolic names so they stay correct when the numbering changes.

In ItemGoodBindingImpl, setVariable accepts the view model only when variableId equals the literal 23. setViewModel notifies with 23. onChangeViewModelSelect treats fieldId 0 as the signal to set dirty bit 1. That 23 only means "viewModel" because of how the current BR class was generated; BR._all is always 0. Adding or renaming any bindable variable in the module could renumber the view model id. setVariable would then return false for the real view model. The fix is to reference BR.viewModel and BR._all from com.pelvanor.doafullsweep.BR, which needs a new import. I could instead keep the literals and tighten the comment, but that leaves the fragility in place. Naming the ids also removes the need for the comment that explains what 23 is.

The same literal usage probably appears across the other binding impls: ItemRecord, MineItem and FragmentGenerate, including raw drawable and view id numbers that should become R references. Those need the same treatment. A test should check that setVariable(BR.viewModel, wrap) returns true and that other ids return false. It should also check that an ObservableBoolean change with BR._all marks the binding dirty.